When the frame filter composites overlays (inset videos, GIFs/objects, images and text) onto each frame, every anchor position is pushed through an explicit integer cast before it becomes a `Point`. This hides what type the view models actually store, repeats the same noise in four places, and would silently discard precision if a model ever holds a finer position. The anchor for each overlay kind should be built straight from the position its model reports, consistently across all four kinds, with no change to where overlays land for positions that are already whole numbers.

In the per-frame loop, each overlay type reads its position from its singleton model (`VideoViewModel`, `ObjectsViewModel`, `ImageViewModel`, `EditTextModal`) through `getPositionX()` and `getPositionY()`. It wraps each value in `(int)` and builds a `Point`, which it hands to `drawVideo`, `drawGif`, `drawImage` or `mark`. The four call sites are nearly identical. The only thing the cast does is force whatever the getter returns into an int at that spot.

The cast is the issue. If the getters already return int, the cast is dead weight that makes a reader think a conversion is happening. If a wider value ever reaches this code, truncation toward zero quietly shifts overlays by up to a pixel, and it does so differently from how the editing UI probably placed them. Either way the conversion policy belongs to the model and the `Point` type, not to four scattered casts in the renderer. So I pass the getter results straight into the `Point` constructor at all four sites.

I am deliberately not rounding here, and not adding a helper that converts coordinates. Rounding would change output for fractional positions and is a behavioural decision, not a cleanup. A helper would add indirection for what should be a plain constructor call. Before I rely on this, I need to confirm two things: the return types of `getPositionX`/`getPositionY` on all four model classes, and which `Point` class this file imports, with its constructor signature. If the getters return a wider type and `Point` only accepts ints, the change does not compile. That tells me the models need attention rather than this file. If `Point` accepts doubles, dropping the cast changes results for fractional positions, and I need to be sure that is intended for all four overlay kinds. I expect nothing else to need touching, but the type check comes first.

On edge cases, negative positions are worth a thought. If values were ever fractional, `(int)` truncates toward zero rather than flooring, so removing it must not introduce a different offset for overlays dragged partly off the left or top edge. For integer values the anchors are identical before and after. The surrounding logic stays the same. That covers the timestamp windows, the `overlayDrawCount` increments, the `trimWhite` step for GIFs, the rotation, size, height and width arguments, and the frame conversions.

A test should render a short clip with one overlay of each kind at known integer positions, including zero and a negative coordinate. It should assert that the overlay pixels appear at exactly the same anchor as before. If the models can hold fractional positions, a second case should pin down the intended placement for a value like x.5, so that any later move toward rounding is a visible, deliberate change.